The per-track volume state on LoopView lives in two buffers called reserveBuffer and pendingBuffer. Those names give no hint that one holds the user's chosen volume and the other the base volume, so every reader has to rely on comments to tell them apart. Please give them names that say what they store, and update every place that reads or writes them.

Right now LoopMenuFragment keeps the chosen absolute volume in slot 0 of reserveBuffer and the base volume in slot 0 of pendingBuffer. The volume slider writes progress / 1000 into reserveBuffer, divides it by baseVolume and puts the ratio into gainBuffer. Track one always uses a base of 1. A comment in this file, where the fragment reads them, has to spell out which buffer is which, and MainActivity's loadTracks javadoc has to do the same. That is a sign the names are misleading: "reserve" and "pending" suggest staging or double-buffering, not volume. I'll rename them to volumeBuffer and baseVolumeBuffer. This is a pure rename, so slots, values and the -1 "not chosen" sentinel stay the same, and nothing about gainBuffer changes.

The field declarations in LoopView need to change, and so does every user. That means this fragment, MasterLoopMenuFragment, LoopWriteThread and LoopReadThread for snapshots, MainActivity's reset and load paths, SaveFragment, and MainActivityTest. There may be other places, such as native or audio-bridge code that gets these buffers directly, and those need a grep too. The existing test assertions should keep passing once they use the new names. In particular, the -1 initial volume and the saved-then-reloaded base volume and gain should still round-trip unchanged.